In the filter picker composable, the remembered coroutine scope is created by an opaque helper and typed as an unclear `a10`. Readers cannot tell that it is a coroutine scope, and it does not match the editor code that uses it. It should be typed and created in a readable, consistent way.

Right now FilterPickerKt creates the remembered coroutine scope once, when its slot is empty, by calling `v53.g(composer)`. It stores the result and then casts it to `a10`. The helper name and the type name say nothing. The surrounding editor code in ImageEditorKt, PickedPhotoLoader, SaveOrShareAction and RemoveBackgroundAction is moving to kotlinx.coroutines `CoroutineScope` and a named `Effects.rememberScope` helper. This file would be the odd one out and would still hold the old type.

I import `CoroutineScope`, swap the creation call for `Effects.rememberScope(composer)` and change the cast target. I keep the remember-once pattern and the slot order exactly as they are, so the same scope survives recomposition and the remembered slots that follow stay aligned. I don't add any keys, since nothing should cause the scope to be rebuilt. Any callers that receive this scope probably still expect `a10` and need a look. A test should confirm the scope is created only once across recompositions and that launching work on it still behaves the same.